The masquerade matching screen should use the shared SVGA player library that the other matching screens and the join-room dialog are moving to, not the project's own effect-library SVGA classes. The screen also has a visible bug: the current user's avatar loads into the background image instead of the centre avatar slot, so the layout looks wrong while matching. After the fix, the matching effect should play the same way as before, the avatar should sit in the centre, and the room-entrance tracking event should still fire when joining.

Right now `ChatRoomMatchingMasqueradeVM` loads the matching effect through `SvgaLoader.load` with a `SvgaLoader.LoadCallback`. On `onLoaded` it wraps the `SvgaVideoData` in a `SvgaFrameDrawable`, sets it on `effectView`, starts the animation and calls `startEffectLoop()`. `onFailed` does nothing. `initView` loads the user's avatar, with the `!square_mini` suffix and the `avatar_default` placeholder, into `ivBackground`. That is the wrong target: the small square avatar belongs in `ivCenterAvatar`, and loading it into the background stretches a thumbnail across the screen.

The sibling view models `ChatRoomMatchingNormalVM` and `ChatRoomMatchingVM`, and `JoinRoomAnimDialog`, are all being moved onto `com.opensource.svgaplayer`. If this file stayed on the effect-library types it would be the only one left, and it would probably stop compiling once those classes go away. I am keeping the same structure and swapping in the equivalent names: `SVGAParser` with `decodeFromAssets` in place of `load`, `SVGAParser.ParseCompletion` with `onComplete(SVGAVideoEntity)` and `onError()` in place of `onLoaded` and `onFailed`, and `SVGADrawable` in place of `SvgaFrameDrawable`. The body of the success callback stays the same, and the error path stays empty, as it already is in the sibling view models. I am not adding a shared helper for "load asset and play". The other files repeat this pattern inline, and pulling it out now would make the library migration bigger.

`effectView` keeps calling `setVisibility`, `setImageDrawable` and `startAnimation`. I still need to check that its declared type (and the binding's view class) resolves to something that accepts an `SVGADrawable`. In `ChatRoomMatchingNormalVM` that means the new `SVGAImageView`. The tracking call also changes from `Tracker.INSTANCE.eventWithParams` to `Tracker.eventWithParams`. That probably depends on `Tracker` exposing the method statically, so I need to confirm that, or the call won't compile. The event still passes the same empty name and the empty `Roomentrance` parameter. One side effect to note: the new path is explicitly asset-based. `fileName` must name a file under assets, and I should check that every caller of `playMatchingEffect` passes one.

For verification, a UI or screenshot check should show the avatar in `ivCenterAvatar`, and `ivBackground` should no longer get the avatar URL. An instrumented test could drive `playMatchingEffect` with a real asset and assert that `effectView` becomes visible with an `SVGADrawable` set. A missing asset should leave the view unchanged without crashing.